In the time clock fragment, the am/pm label is filled in at four places, and each one stores the formatted text in a local variable named `am` just to pass it to `amPmView.setText` on the next line. The name is misleading, since the value is just as often "pm", and the extra step adds noise to code that is already repeated four times. I want these spots tidied so the formatted text goes straight onto the view. Nothing visible should change: the label should show the same lowercase "am"/"pm" and stay visible as before.

Right now each of the four am/pm blocks builds a `DateFormatSymbols` from the default locale (the first one reuses a `symbols` object set up earlier), forces the strings to lowercase "am" and "pm", and attaches them to `amPmFormat`. It then formats either `date` or `currentTime` into a local `String am`, passes that to `amPmView.setText`, and makes the view visible. The local is used only once, immediately, and its name implies it always holds "am", which is wrong half the day and could mislead whoever reads the code next.

The smallest fix is to inline the call and pass `amPmFormat.format(...)` directly to `setText`, keeping whichever argument each site already uses, `date` in the first block and `currentTime` in the other three. Renaming the variable to something like `amPm` would also fix the misleading name, but it keeps a pointless temporary. The other option the code suggests is pulling the repeated symbols-and-format setup into one helper. That is the bigger win, but it touches more lines and risks subtle differences between the sites, such as the first block getting its symbols from elsewhere. I'm leaving that for a separate change. The surrounding try/catch blocks stay as they are, so exceptions are handled exactly as before.

No other code depends on these locals, so nothing else needs to change. A test, or a quick manual check, should confirm that `amPmView` still shows lowercase "am" before noon and "pm" after, and becomes visible, for both the initial display and the refresh paths.